The whole-expression matcher in SectionMatcher is hard to follow because its two word lists are called l1 and l2, so a reader can't tell which list is the search words and which is the text words. This matters most in the index juggling that checks adjacency. Please give these locals descriptive names. Matching behaviour must stay exactly as it is.

matchWholeExpression splits searchEx and text on single spaces into l1 and l2. It then loops while l2 is non-empty. On each pass it finds the first search word in l2 and returns false if that word is absent. It narrows l2 with subList so the list begins at that word, and then checks that each later search word sits at index i. When the run breaks, it drops one word from the front of l2 and tries again, and it returns false once only one word is left. The logic is correct. The trouble is that l1 and l2 say nothing, so lines like l2.get(i).equals(l1.get(i)) make the reader hold in mind which list is which. I'm renaming them to searchWords and textWords. That follows what the rest of the search code is moving to, where putTextStyleForWholeExpression uses searchWords and sectionWords and "pasuk" becomes "section".

This is a pure rename of locals, so nothing outside the method needs to change. I'm leaving the control flow alone: the indexes array, the break, the size checks of greater than i and greater than 1, and the early returns. I also won't swap in Collections.indexOfSubList the way the highlighting code does, because that would be a behavioural change and not a rename. Any existing tests should pass untouched. If none exist, a test should pin down that adjacent words match, that the same words with a gap between them don't, that a partial run followed later by a full run is found, and that a missing first word gives false.